The weather model's accessors for fields such as the forecast time now return boxed number objects rather than primitives. Wherever forecast, hourly and daily rows are saved, the stored times must still be the forecast time in seconds scaled to milliseconds. That matters because `last_update` decides whether a row stays inside the `daysBack` window.

When saving a forecast, `putDailyValues` and `putHourlyValues` store `time` as `data.getTime() * 1000L`. The weather save path stores `last_update` as `weather.getCurrently().getTime() * 1000L`. The multiplication takes whatever the getter returns as a plain number. Other callers of the same model are moving to explicit conversions: `getTime().longValue()`, `getTemperatureMin().doubleValue()`, and `getSunriseTime().longValue()`. This points to getters that probably return wrapper types now, or at least code that should not lean on implicit unboxing. I make these three stores unbox explicitly with `longValue()` before scaling, so they match the rest of the code and the arithmetic stays on primitive `long`.

I keep the existing `Long.valueOf(...)` wrapping, because `ContentValues.put` for `time` and `last_update` still receives a `Long`. The neighbouring nullable fields, such as `sunrise_time` and `precip_intensity`, already null-check and store `toString()`, so they stay as they are. `getTime()` has no null check, either before or after this edit, so a missing time still fails at the store. I don't address that here. A test should save a forecast whose currently, hourly and daily times are known second values. It should then check that `time` and `last_update` in the rows equal those values times 1000, and that `last_update` comes from the forecast's current time, not from the save time.